On the main screen, a chapter that has no number still shows some text in the number slot of its row instead of leaving it blank. An unnumbered chapter should show an empty number slot and only its title, so the list does not suggest a number that the chapter does not have.

The chapter row's number is filled in `ChapterChildrenListComponent.customizeView`, which sets the `R.id.chapter` view from `ViewUtility.getChapterNumber(getData().getNumber(), getChapterString())`. I think the second argument is the wrong input. With no number in the data, the label should come out empty, but passing `getChapterString()` probably lets that string leak into the slot. The fix I have in mind keeps `getChapterNumber` as it is and passes `getTitle()` instead. Other callers may rely on `getChapterNumber`, so changing its behaviour is riskier than changing the argument at this one call site. The title itself is still set through `setText(getData().getTitle())`.

The main screen test should pin this down directly. It builds a chapter `ItemData` with Gson from JSON that has an id, type "chapter" and a title, but no number. It gets the row through `ComponentFactory.getComponent(...).getView()`, which probably resolves to this component. Then it asserts that `R.id.chapter` reads "" and `R.id.text` reads the title. This sits alongside the existing check that the intro section shows an empty roman number.